The OTP registration screen subscribes to the shared data manager stream to receive the region, city and state picks that come back from the selection sheets. That subscription is never cancelled, so after the screen closes it keeps listening and holds a reference to the activity. The subscription should end when the screen releases its resources, to avoid leaks and stale callbacks.

Right now the activity calls App.getDataManager().toObservable(), subscribes on io, observes on the main thread and passes picks to handleLocation. The result of subscribe is thrown away. The stream belongs to the app-wide data manager, so it probably outlives the activity. The method reference this::handleLocation then keeps the activity reachable, and later emissions could reach a destroyed screen. releaseResources already exists as the teardown hook and calls presenter.release(). I'll keep the Disposable that subscribe returns in a field and dispose it there. That fits the existing lifecycle pattern and needs no new composite container for a single subscription.

One edge case: if releaseResources can run before the method that creates the subscription, the field is still null and dispose() would throw. I need to check the call order in BaseActivity, or guard with a null check. A test should check that after releaseResources, items pushed into the data manager stream no longer reach handleLocation.